Log tags across the SDK are built through several different helpers. There is `simpleNameOf`, `logTag(x)`, `tag`, `dispatch`, `describe` and `typeName`, each called in its own style. Call sites read inconsistently and are easy to get wrong. Tag derivation should go through one uniformly-called helper everywhere, including this streamer collector.

Right now `StreamerCollector.emit` derives its tag by passing the scope into `simpleNameOf(scope)`. It then builds a "Received: streamer $value" message and turns a Sentinel into a NetworkException. Elsewhere the same job is spelled as a property (`this.simpleNameOf`), a function taking the receiver (`logTag(this)`, `dispatch(scope)`, `describe(this)`), or an extension (`scope.tag()`, `opened.typeName()`). Some places reference `scope.logTag` as a bare property. Nothing in the name tells a reader these all do the same thing.

I'm standardising on `logTag()` as an extension called on the receiver, so here it becomes `scope.logTag()` and the import switches from `simpleNameOf` to `logTag`. The tag should still come from the scope, not the collector, so the receiver stays `scope` rather than an implicit `this`. Nothing else in emit should change. The rest of the tree has to move in step so the old helpers can go. A test should check that the tag for a given scope matches what `simpleNameOf` produced.